When the tech-assignment screen returns its result, the invoice detail and work order detail screens each read the assigned-technician data using their own hand-typed copy of the extra key. If the key ever changes on the assignment side, these screens silently lose the assignment. They should read it through one shared definition owned by the assignment screen.

Right now, in the request code 118 branch of onActivityResult, InvoiceDetailFragment pulls an AssignedToWrapObject out of the result intent with getSerializableExtra("ASSIGNED_TO_WRAP_OBJECT_KEY"). That is a raw string literal. WorkOrderDetailFragment does the same in its REQUEST_ASSIGNED_CALCULATOR branch. The producer of this result is the new-UI TechAssignListFragment, and the key should live on that class. A typo or rename would not fail at compile time. It would only show up as a null extra, and the `assignedToWrapObject != null` guard would then quietly skip updating the vehicle's assigned techs.

I'll import TechAssignListFragment and reference its ASSIGNED_TO_WRAP_OBJECT_KEY constant in both fragments. A local constant in each consumer would just duplicate the string again. The constant's value probably has to stay exactly "ASSIGNED_TO_WRAP_OBJECT_KEY", and TechAssignListFragment should put the extra under that same constant. Both points still need a look. The vehicle-matching loop by get_id is untouched. A test should return a result from the assign screen and check that the matching vehicle's assigned techs update on the invoice, and that the work order's assigned list updates the same way.